The formula calculator class has a tokenizer branch that guards against a null token with a non-short-circuit `&`. A null token there would still have `isEmpty()` called on it and throw instead of ending tokenization cleanly. Several private helpers also use opaque local names (`Formula` holding an error message, `nS`, `nC2`, `okis`, `me`, `esDecimales` in a numeric check) and redundant aliases like `Key`, which makes the code hard to maintain. Fix the null guard and make these locals readable. Results and error messages must not change.

In the tokenizer loop, the fallback branch before `return Arbol` tests `tx != null & !tx.isEmpty()`. Because `&` on booleans evaluates both sides, a null `tx` reaching that condition would not be rejected by the first operand. The call to `isEmpty()` would throw a NullPointerException. Presumably the intent is that a null or empty token drops into the `else` and returns the tree built so far. The earlier `isCadena(tx)` check might already fail on null, which I should confirm. Either way, using `&&` makes this condition express its own intent and can't throw. For non-null tokens the outcome is identical, so the only behaviour I'm changing is the null path.

The rest is readability. In `resuelveVariable` and `resuelveConstante`, a local `Key` is assigned from the parameter and used only once, in the `equals` comparison. Comparing directly against `Variable` and `Constante` removes a name that suggests a map lookup that doesn't exist. Both methods also build their "not found" text in a local. That local is called `Formula` in one method and `nS` in the other, and the first is actively misleading because it holds a message, not a formula. I'll call it `mensaje` in both, and use the same name for the `me` local in the function-not-found branch near line 1640. That way the three error paths read alike.

In `isNumeric`, the result flag `esDecimales` really means "is numeric", and `nC2` is the current single-character substring, so `esNumerico` and `caracter` fit. In the one-word check, the array from `split` is just the pieces, so `partes` replaces `okis`. I considered a larger cleanup, such as switching the constants lookup to an enhanced for loop to match the variables one. I decided against it because `nConstante` is read after the loop via the `encontrada` flag, and restructuring it widens the change beyond renaming. Changing the character tests in `isNumeric` is a separate question and stays out of this change.

I need to keep every observable string and side effect identical. The variable message stays "No se encontró la variable '…'\n" and the constant message stays "No se encontró la constante '…'\n". Each is written into `debugTxt` only when `DebugFormula` is set, and each replaces `msgError` and sets `error`. The function message still appends to `msgError` and `debugTxt` with a trailing newline and returns the empty string. I'm preserving the asymmetry where the function path accumulates into `msgError` while the other two overwrite it. The order of `error = true` and the `msgError` assignment also stays as it is.

Nothing outside these methods should need touching, since all the renamed identifiers are locals and the method signatures are untouched. It's still worth a quick search to confirm that no `Key`, `Formula` or `nS` field elsewhere in the class was being shadowed or relied on.

Tests should pin down a few things. Tokenizing typical expressions must give the same token list as before, and if a null token can be produced it must end tokenization without an exception. An unknown variable and an unknown constant must each set `error` and produce the exact `msgError` text, and the same text must appear in `debugTxt` only when debugging is on. An unknown function must append its message to any existing `msgError`. `isNumeric` must keep returning the same results for null, empty, digit strings and strings with letters. The one-word check must return the same answers for single identifiers and for expressions with operators.